The preview tests for the VMS phone module cover playing a camera picked from the resource list, but several preview paths have no coverage. These are searching for a camera by name, the recent list that should put the last-played camera first, saving a playing camera to favourites and playing it again from there, and opening and closing voice talk on the playing window. We want tests that drive these flows the way a user does and check that the right camera really plays and that the talk control's state follows the window. These paths break quietly when the server stubs or the views change.

The test class already has helpers for this. `play` starts a named camera in the current window, `tapControl` presses a control, `until` polls, and `findGroup` walks the view tree. The existing assertions check `getPlayCameraName()` after a play. There is no helper that finds a view by its visible text, and search results, recent rows and favourite rows are only known by the camera's name. So I need a small recursive `find(View, String)` that returns the first TextView whose text equals the given string. It takes the same shape as `findGroup`, and I can click the row through it.

For search, I open the search view (`preview_search_view`), call `search("球机")`, wait until "大门球机" shows up, and click it. Then I wait for player status 3. That value is what I take to mean playing, and it needs a check against the player. Next I assert that the window's resource info is "cam-gate-02" rather than just the name, because that proves the right resource was picked. The recent list has a header at position 0, so the camera should be at child 1. The seed data probably holds that camera, but this needs a look.

For favourites, the collect button on the window posts a `ShowCollectEvent` with code 4099 and source "preview". Posting that event myself, with the window's `getResourceBean()`, is simpler than finding the button in the control bar. After that I tap "保存" to save into the top group and switch to the favourites tab. I stop play first so that the second status wait really measures the play started from favourites and not the one left over from search. Both the 500 ms and 300 ms waits are guesses for the dialog and the tab to settle.

Voice talk needs RECORD_AUDIO. I grant it through Robolectric's shadow application, which stands in for the user allowing it. Otherwise the permission prompt would block the flow. The test plays the lobby camera, taps the talk control, and waits for `isVoiceTalkOpen`. It then asserts that the control is selected. A second tap should close talk straight away and clear the selection, with no wait needed. That pins down both the window's state and the control's look.